The quest screen's networking and state code is hard to read. The HTTP client is configured and used through calls like `a`, `b` and `c`, so nobody can tell which call sends a request and which sets a timeout. Several AppState names are also vague. The quest screen should read clearly and match the naming the other screens are moving to, with no change in behaviour.

In QuestActivity today, the quest request goes out through `client.b(AppState.serverUrl, params, handler)`, and the progress dialog comes from `AppState.showProgress`. In onCreate the same `AppState.httpTimeout` value is passed to `client.a`, `client.b` and `client.c`, and `b` is overloaded between sending and configuring. The botnets counter reads `AppState.botnetsLimit`. The other screens (ProfileActivity, RankActivity, the new PlacesActivity) are moving to the readable AsyncHttpClient names: `post`, `setTimeout`, `setConnectTimeout`, `setResponseTimeout`. They also use `AppState.apiUrl`, `showProgressDialog`, `typeface` and `httpTimeout`. The AppState renames probably apply to every caller, so this file has to follow them or it stops compiling.

I'm doing this as a straight rename, not a refactor. The handler, its quest0..quest(n-1) parsing and the one-shot counters all stay as they are. That keeps the behaviour identical and the review mechanical. The single-letter-to-named mapping has to match what RankActivity and ProfileActivity use: `a` becomes setTimeout, `b` becomes setConnectTimeout, `c` becomes setResponseTimeout. All three still take `httpTimeout`. The client field's declared type and imports in this file still need a look so the named methods resolve. For testing, I'd check that the quest request still posts the same params to the API endpoint with the progress dialog shown, and that the botnets label still reads botnets " / " capacity.